The multi-purpose callback class, whose role is picked by an integer kind, is still written against a private set of look-alike types for window insets, popup menus, swipe dismissal, HTTP connection pooling, preconditions and the main-thread handler. The rest of the app now uses the real AndroidX, OkHttp and Kotlin runtime types, so this class no longer fits them. It should implement the standard AndroidX insets and menu callbacks and use the stock library objects, while keeping each kind's behaviour. That way toolbar menus, swipe-to-dismiss, list padding and download-chunk cleanup keep working together.

Right now TaggedWrapper implements InsetsListener and KeyUtils and takes WindowInsetsWrapper, EdgeInsets and PopupMenuModel. It reaches into members with unclear names such as behavior.w, behavior.e, behavior.b, ActionMenuView.A and .v, and Toolbar.G, .I, .O and .a.t. The other classes being moved in the same pass, MultiTypeHandler and ConverterDispatcher, already implement OnApplyWindowInsetsListener with WindowInsetsCompat, and AppSettings.preferences is now a TaggedHolder. This class has to change in step or it won't fit its callers. The root issue is that these wrappers no longer match the types the rest of the code passes around.

Most of the move is one-to-one. The insets callback becomes onApplyWindowInsets. It reads getInsets(2) into an androidx Insets, puts val.bottom on the recycler view's bottom padding and returns WindowInsetsCompat.CONSUMED. The swipe-dismiss path uses canSwipeDismissView and getListener().onDismiss. For the swipe direction I read it through a small SwipeDismissState.swipeDirection helper instead of a raw field, so the sign rule for RTL and LTR keeps the same input. The no-arg constructor builds an okhttp3 ConnectionPool(5, 5L, MINUTES) after Intrinsics.checkNotNull. closeFile uses BackgroundRunner.mainHandler. The preference write becomes putBooleanPref, and it still happens before the activity check. The loop helper moves to ListUtils, and the task call becomes download().

The menu callbacks need real thought. The old kind-6 path went through the view's click handler into the Toolbar's providers list, threw on any provider, and then called a host callback. Copying that onto MenuBuilder.Callback would mean touching AppCompat internals. So I hand the item to the ActionMenuView's own menu and let MenuCallbacks.dispatchItemSelected forward it to that menu's callback, which reaches the view's item-click listener. For the default kind, onMenuModeChange calls changeMenuMode on the toolbar's menu. The providers step is dropped because AppCompat 1.2.0 has no menu providers. Item selection for the default kind still returns false.

One edge case is recursion. If this wrapper is registered as the callback of the very menu it is asked about, forwarding to getMenu() would call itself again forever. So both methods only forward when the view's or toolbar's menu is a different instance from the menu passed in. In the item case, that same-menu case returns false. I also need to confirm that getMenu() on these views always returns a MenuBuilder, since the cast depends on it.

Chunk removal changes shape as well. The cache now has index and items maps and the chunk type is PartEntry. Inside the DbLock.LOCK block, I check index and then remove from both items and index. Keeping both under the one lock means a chunk is dropped and queued for deletion at most once, even with concurrent calls. The executor call becomes post. I still need to check that nothing else updates only one of the two maps.

Tests should pin down these points. The bottom padding should equal the type-2 inset and CONSUMED should come back. Kind-6 item selection should reach the listener and return its result, return false with no listener, and not loop when the menus are the same object. Two concurrent onRemoved calls should queue exactly one RemoveChunkTask. The swipe offset sign should be right for both layout directions. The constructor's pool should be an OkHttp ConnectionPool.